Offer cards in the offers list look wrong after scrolling. A card that showed a claimed offer can keep the tick icon and hide the "view details" control once it is reused for another claimed offer. The "get this" status label on an available offer can also keep padding left over from an earlier state. Each card should look the same no matter what it showed before, so the status area stays consistent while users scroll.

The card view is reused across offers, and the bind code sets only some of the views in each branch. In the claimed branch it sets offerStatus text, enables rootView and sets alpha to 1.0. It never resets tickIcon or viewDetails, so whatever another branch left behind (probably tickIcon visible and viewDetails hidden, such as the redeemed or expired path) carries over. The "get this" branch resets alpha, viewDetails and gravity. It never resets offerStatus padding, which another branch probably changes. That branch still needs a look to confirm which one it is. The fix is to have each branch reset the state it depends on rather than relying on defaults from inflation.

For padding, I don't want to hard-code dp values that could drift from the layout XML. Right after ButterKnife binds the views in the constructor, I store offerStatus's original padding in a final Rect and restore it from there in the "get this" branch. The claimed branch explicitly hides tickIcon and shows viewDetails. The expired sub-case inside claimed may override these, which is fine because it runs after them. A test should bind a card first to a state that changes padding or shows the tick, then bind it to claimed and to "get this", and check that visibility and padding match a freshly inflated card.